The EZVIZ service's link cloud client can't get its Bearer token from the account the Flutter side signed in. It needs a source it can take the token from, like the ISAPI cloud client already has. Without one, its link cloud calls at start-up go out unsigned or can't be wired up at all. FlutterTokenAccount should be usable as that token source too.

FlutterTokenAccount is a singleton that holds the Bearer token of the installer and link clouds, plus the two EZVIZ access tokens from applyTokens. It implements only the TokenProvider that the ISAPI RetrofitFactory config takes. The EZVIZ sdkextensions http package has its own RetrofitFactory, whose configure call needs a provider of its own TokenProvider type. The start-up code wants to pass the same account to both factories. Wrapping the account in an adapter would work, but a second TokenProvider on the same object keeps one source of the token.

Both interfaces are called TokenProvider, so I fully qualify the EZVIZ one in the supertype list. If the two declare members with the same signature, one override probably satisfies both; I still need to check their member lists for clashes. The KDoc should say the account is the provider for both clients. A test should assert that the instance passes as both types and that both return the current token.